The general user stories folder in the browser tree still builds and filters its children as the old model element node type. Project roots and element nodes now use the newer node classes, so this folder is out of step with them. Its stories should be created, filtered and pruned the same way as everywhere else. Otherwise the filter silently stops pruning here and the tree behaves inconsistently.

GeneralUserStoriesNode creates a ModelElementNode for each DiagramElement child in createChildNode. Its filterChildren walks the children in reverse, asks each ModelElementNode whether it is empty after filtering, and removes it from both the tree and newChildren when it is. Any other child sets isChildValid, which keeps the folder non-empty. ProjectNode3 now creates this folder, and ModelElementNode3 is the element node used under projects and elements. If the folder kept creating the old class, the type check would not match newer nodes that arrive here, and they would fall into the "keeps folder non-empty" branch. The filter would then never prune them.

The simplest fix is to switch this folder to ModelElementNode3 in all three places: construction, the instanceof check and the cast. I'll also update the class comment and the inline comment so they name ProjectNode3 and ModelElementNode3. Reworking the filter logic would be a bigger change than needed. The reverse walk still keeps newChildren aligned with the child indices. Remaining uses of the old classes elsewhere probably still need a look. A test should check that a story whose nickname doesn't match is removed from this folder, and that a matching one stays.